The activities cast every findViewById result explicitly, for example (ListView) and (AdView). With the current SDK and support library these casts are redundant and produce lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In DiscreteStructures, onCreate looks up the list with (ListView) findViewById(R.id.list) and the ad banner with (AdView) this.findViewById(R.id.adView). Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing except noise and warnings. The fix is to drop the cast and let the declared type of mListView and adView drive inference. I considered a helper or view binding instead, but that is a larger change than a warning cleanup needs.

Behaviour stays the same. A missing id still yields null, and loadAd would still throw, so the existing comments remain accurate. A mismatched view type still fails at runtime with a ClassCastException at assignment, just as the explicit cast did. The same edit applies across the sibling activities, including ViewHolder lookups on a View. The build should compile against compileSdk 26 or later, which probably needs checking in the Gradle config. No new tests are needed beyond confirming that the lists and ads still load.